The bookmarks screen's adapter code holds several locals that add nothing. A path variable is filled with an empty string and used once. A context variable only holds Bookmarks.this before a dialog is built. A position copy is read right away. This is part of a cleanup across the app. The goal is the same behaviour with less indirection, so the thumbnail, delete-dialog and delete-lookup code reads more plainly.

In the adapter of Bookmarks, the first thumbnail is loaded by putting "" into imagepath and passing that to bImageLoader.displayImage. Per the comment, this makes the loader show its empty-URL image. The delete button's click handler copies Bookmarks.this into a final Context before building the Dialog. The confirm handler copies position into pos and only uses it to read getBookmarksList.get(pos).getId(). Each of these locals is used exactly once. I can inline them: the "" literal, Bookmarks.this and position itself. Since position is already captured by the inner classes, it must be final or effectively final, so reading it directly changes nothing.

The id still has to be read before the delete, because drawBookmarks replaces the list afterwards. I keep that order and its comment. imagepath2 is built from the issue id, which makes it more than a trivial alias, so I leave it alone. The same cleanup touches other classes too. No test is needed beyond checking that the placeholder thumbnail still shows, the delete dialog still opens, and the bookmark at the clicked position is the one removed.